When the number in the dialpad starts with #31# (to call anonymously), the formatted number that gets dialed is broken. The country code is pushed in front of the #31# code, so hiding caller ID fails. Swipe-left on the digits field also does nothing, because the swipe-to-delete listener is never attached. Both should work.

Right now getFormattedNumber takes the raw text from mDigits. If it doesn't start with "+" or "00", it prepends "+" and the picker's country code, then normalises through the parsed phoneNumber. An input like "#31#0612…" gets the country code stuck before the #31#, and parsing probably throws away the hash codes. I'll strip a leading "#31#", run the existing formatting on the rest, and put the prefix back on at the end. Handling only that exact prefix keeps everything else unchanged. A test should cover a #31# number with and without a leading "+", and confirm that plain numbers come out as before.

Separately, in the non-GONE branch an AllPurposeTouchListener is built and assigned to a local that nothing uses, so onSwipeLeft never fires. I'll pass it straight to mDigits.setOnTouchListener. The hidden-number blocking logic for incoming and outgoing calls in other parts of the code probably needs to treat the empty number consistently with this.